The signed-in test helper hands back only the started main activity, so a test cannot drive its lifecycle afterwards, for example destroying it after a logout. Tests need that control to check that ending the session and then closing the shell behave correctly.

Right now startSignedIn sets the client's onlineAcceptance flag, picks the first client, and builds MainActivity with Robolectric's setup(). It then calls get() and idles the main looper. Because it calls get(), the ActivityController is thrown away, so no test can call destroy() or pause() on the shell. This matters now because MainActivity.onDestroy will log out only while a session is still held. A test such as drawerLogoutEndsTheSessionOnTheServer probably wants to log out from the drawer, destroy the activity, and check that the server's session count does not drop a second time.

I could add a second helper just for lifecycle tests. I would rather return the controller from the one helper and let callers who only need the activity append get(). The existing SignedInTest callers that use the returned activity need that update, and any other callers probably need a look too. Idling the main looper before returning stays as it is.